In ImageLoader, the two bitmap-loading helpers name their Glide callback `target1`. The numeric suffix implies a second target that does not exist, so readers stop to look for it. Give the local a plain name. This fits the same cleanup of numbered locals in the link and text helpers, and behaviour must stay exactly the same.

Both bitmap helpers in ImageLoader follow the same pattern. Each returns early on an empty url, then builds an anonymous SimpleTarget<Bitmap> whose onResourceReady passes the bitmap to back.onBitmap. It then loads the url into that target through Glide.with(act).asBitmap().apply(options), inside a try that prints any exception. One helper wraps the load in act.runOnUiThread and the other calls Glide directly. The local is called `target1`, yet each function has only one target, so the suffix carries no meaning.

I'm renaming it to `target` in both functions and updating the matching into(...) call each time. The name is local in each function, so nothing outside has to change. I'll quickly check that `target` doesn't shadow another name in either scope. The runOnUiThread lambda captures the val the same way under either name. Since the rename only changes names, compilation plus the existing load paths are enough. There is no new behaviour for a test to pin down.